Every caller that queues "synchronization" work currently goes through the getWorkManager() function in core utils. We want callers to refer to the app's WorkManager the same way everywhere, as a value rather than a function call. This keeps call sites uniform, including ForcedUpdatePresenter's version-control sync.

Right now ForcedUpdatePresenter imports getWorkManager from com.welravia.mainapp.core.utils and passes getWorkManager() as the first argument to enqueueUniqueWork. It queues SyncApplicationVersionControlWorker.createWork() under "synchronization" with ExistingWorkPolicy.APPEND. Repositories elsewhere, such as EventLogRepository and CalendarEventRepository, use the same call. Exposing the WorkManager as a property named appWorkManager in core.utils lets every site read it the same way. I am switching all of them in one pass instead of keeping both forms alive.

In this file the change is only the import and the argument: appWorkManager replaces getWorkManager(). The unique name, the APPEND policy and the request stay the same, so the chaining behaviour should not change. I still need to confirm that appWorkManager resolves to the same WorkManager instance that getWorkManager() returned. I also need to check that no caller is left importing the old function. A test should check that the forced-update sync still lands in the "synchronization" unique work chain with APPEND semantics.